On the login screen, tapping the Google button does nothing. Only the guest option works, so users who want to sign in with their Google account cannot. Tapping Google should open the phone's Google account picker. When the user picks an account, it should be registered with our server the same way the rest of the login flow expects. When the user backs out of the picker, nothing should change: no server call and no error, and the user stays on the login screen. This matters because Google sign-in is offered on screen but does not work.

Right now `Initlization()` only wires the guest click listener. The comment above the call says so. `ViewBinding.rlgoogle` never gets a listener, which is why the button is inert. The activity already has the parts for the old Google Play services sign-in. It implements `GoogleApiClient.OnConnectionFailedListener`, has an `mGoogleApiClient` field, imports `Auth` and `GoogleSignInAccount`, and has an `AccessTokenTask` that takes a `GoogleSignInAccount`. That task is probably what registers the account with the server. Nothing builds the client or starts the sign-in.

I'll follow what the class already suggests rather than moving to a different sign-in API. At the end of `Initlization()`, next to the guest listener, I'll do three things. First, build `GoogleSignInOptions` asking for id, profile and email. Second, build `mGoogleApiClient` with `enableAutoManage(this, this)` and `Auth.GOOGLE_SIGN_IN_API`, so the existing connection-failed callback is reused. Third, have the button call `startActivityForResult` with `Auth.GoogleSignInApi.getSignInIntent`, using a new `RC_SIGN_IN` request code.

In `onActivityResult` I'll check for that code and read the result with `getSignInResultFromIntent`. I'll run `AccessTokenTask` only when the result is non-null and `isSuccess()`. A cancelled picker returns with no data, so the null check matters and that path must stay silent. The comment also notes these listeners get attached even when the screen has already started another activity. That is unchanged, and the comment should now mention Google as well as guest.

On the test side, the shared host helper needs a way to answer the screen's pending sign-in the way the account picker would. It should return either an account in the `GoogleSignInApi.EXTRA_ACCOUNT` extra with `RESULT_OK`, or a cancel with no data. A test should pin two things. Picking an account sends the registration request and the usual post-login navigation follows. Cancelling makes no request and leaves the login screen showing. The exact server call made by `AccessTokenTask` still needs a look so the test asserts the right request.